The byte escaping for chair frames (5e becomes 5e 5d, 7e becomes 5e 7d) is written out separately in each class that builds super-run commands. The reverse step lives in one of those builders, and the chair activities call the builder just to decode incoming notifications. The copies can drift apart, and decoding depends on a command-building class. I want one shared escape and unescape routine beside the other hex helpers, used by every sender and receiver.

Right now this SuperRunCommandUtil has a private escapeHexBytes and a public unescapeHexBytes. A second SuperRunCommandUtil has its own private escapeHexBytes with the same body. Both work two hex characters at a time. Escape turns 5e into 5e5d and 7e into 5e7d. Unescape checks whether a 5e is followed by 5d or 7d and then collapses the pair. ChairSuperActivity, ChairSuperCheckActivity and ChairSuperModeActivity all call SuperRunCommandUtil.unescapeHexBytes from notifyDevice. The logic is fine. The problem is where it lives, and that it is copied.

HexUtil already holds the byte-level helpers these builders use, such as makeChecksum and bytesToHexString, so the pair belongs there as public static methods. I will move the bodies over unchanged so behaviour stays the same. That keeps the comment about each byte being escaped once true: "7e" gives "5e7d", not "5e5d7d". The 7e00 opening marker and the closing 7e are still added after escaping. One option is to keep delegating wrappers in SuperRunCommandUtil, but that leaves two names for the same thing, so I will remove both private copies and the public unescape.

That means every caller has to change. Both builders' escape calls become HexUtil calls, and so do the three activities' unescape calls. A test on HexUtil should round-trip payloads that contain 5e, 7e and the sequence 5e7d. It should also check that an odd trailing nibble passes through unchanged, and that a lone 5e at the end is left alone.